The purchase store used by the packages screens' view models no longer fits how those screens work. Its methods still take employee, package and version numbers, but the screens now deal with package IDs, order and reference numbers, promo codes, quotation prices and Play's purchase data. Quotation downloads are typed with an unclear type instead of okhttp3's ResponseBody. Nothing documents what each call or reply is for. I want the interface reshaped around the five package kinds (employee, storage, CRM, KPI, invoice), with a clear reply for leftover Play purchases and short docs, so the view models can call it directly.

Today PurchaseStore offers a flat set of calls shaped around employeeNo, packageNo and packageVNo, plus a few history and invoice calls keyed by companyNo and page. There is a getTransactionResult stream for activations, and getPurchaseState is typed as LiveData of Resource of s4.l0, which is unclear as a type. The view models built on this store are PurchaseLogViewModel and its copies A to E. They need a different set of calls. They must order a package, possibly with a promo, request a renewal order against a company package, download a quotation for a price and currency, and activate a Play purchase from its order number, Play order id, Base64 receipt and signature. None of the present signatures carries those arguments, so the view models cannot be written against it.

Every package kind needs the same four operations. I group the interface by kind and give each group the same shapes. Order takes (packageID, orderNo?, refNo?). Renewal order takes (packageID, companyPackageID, orderNo?, refNo?). Quotation takes (packageID, pricePackage, currencyCode). Activation takes (orderNo, refNo, receipt, signature). The promo arguments are nullable because a purchase without a promo has none. The activation arguments are non-null because Play always returns them.

I keep the existing method names except checkPackage, which gives way to checkPromo, and change only their parameters. PackagesViewModel implements this interface, and the view models and their copies already call these names, so a rename would spread through all of them. The names do not say much about what the calls do: checkPromo fetches the storage quotation, and clearCache asks whether the server is reachable. So each group gets a comment saying what it is for, and the getters get short notes too. getPurchaseStatus holds the server's order number, and getPurchaseState holds the quotation PDFs. For a purchase found left over in Play, only its sku identifies the package. It therefore gets its own call, submitPurchase with the sku first, and its own reply stream. That stream replaces getTransactionResult, which probably carried the same kind of data under a vaguer name. logPurchase and requestConnection keep their place with adjusted parameters.

The quotation type becomes okhttp3.ResponseBody. PackageRepository2.getPackageCatalog has to change the same way, and PackagesViewModel's import has to follow. PackagesViewModel must override every new signature. It must also publish on the renamed activation getter. Its observers move to observeForever with typed casts, which still needs a careful look so that each repository stream lands in the right LiveData. The PurchaseLogViewModel copies A to E should match the main one. Any other implementation or fake of PurchaseStore will stop compiling until it is updated, and that is the point.

For edge cases, null orderNo and refNo must pass through unchanged to the repository rather than becoming empty strings. The argument order in the activation calls matters, because all four are Strings and a swap would compile silently. The sku in submitPurchase is also a String and sits first, so the same risk applies there.

A test should use a fake PurchaseStore that records its calls. It should check that verifyPurchase reaches activatePackage with the four arguments in order, and that verifySubscriptionPurchase reaches submitPurchase with the sku first. It should also check that buyStoragePackage reaches checkPromo, and that getConnection reaches clearCache. It is worth asserting that logPurchase builds a LogPurchase whose time matches the "yyyy-MM-dd HH:mm:ss" pattern with ASCII digits under a non-US default locale. Finally, each view model property should read the getter it is meant to read, for example packagePrice from the leftover-purchase activation stream.